The download list adapter does not build. Several helper classes (the delayed retry runnable, the dialog show listener, the browser click listener) call into the adapter and its background retry task, but the adapter has nothing matching those calls. The retry task lives as nested anonymous runnables whose `this` is the wrong type for the helpers it constructs. The project needs to compile again, and the download list must behave as before: a failed download is retried after a countdown toast, and once retries run out it stops and shows a dialog with the task name.

The adapter's `executorServiceMethod` builds a fixed thread pool of 3 and submits an anonymous `Runnable` that hops onto the UI thread through a second anonymous `Runnable`. That inner block reads the entity's state, parses `entity.getStr()` into a `HashMap<String, String>` with Gson, and bumps `count` for a marker key. On a failed state (state 0 with a result present) it skips the first failure and bails out when `backPressed` is set. Otherwise, while the retry counter is below 5, it increments the counter, shows a toast built with `formatNumber`, and posts a `DownloadTaskRunnable` after 2000 ms. Past that limit it marks the entity -1, calls `stop`, and shows a `MaterialAlertDialogBuilder` dialog wired through `DialogShowListener6`.

It doesn't compile, for two reasons. Inside the inner runnable, `this` is the anonymous runnable, not anything the helpers expect, so `new DownloadTaskRunnable(this, ...)` and `new DialogShowListener6(this, ...)` don't match their constructors. The helpers also expect a named outer task type, `DownAdapter$1`, with a back-reference to the adapter, and they call static entry points on the adapter (`resumeEntity`, `startExecutorTask`, plus dialog hooks) that don't exist. The name `DownAdapter$1` is unusual, but the collaborators already use it, so I'll keep it rather than rename everything around it.

My plan is to lift the submitted task into its own class, `DownAdapter$1`, constructed with the adapter, the activity, the position and the view holder, with its nested UI-thread piece as `DownAdapter$1$1`. That gives the helpers a real type to hold. `executorServiceMethod` then shrinks to submitting that object. For the class to reach adapter state from outside, `backPressed`, `count`, `isSimpleDownload`, `formatNumber` and `stop` become package-private. `resume`, `executorServiceMethod`, `confirmDeleteKeepFile`, `confirmDeleteAndCancel` and `onDialogShowSetButtons` keep their visibility, each reached through a public static bridge taking the adapter as its first argument: `resumeEntity`, `startExecutorTask`, `confirmDeleteKeepFile`, `onTaskDialogClick` and `onDialogShowSetButtons`. I could just open those methods up, but the helpers are already written against static calls, and bridges keep the instance methods' visibility as it is.

The collaborators need matching edits. `DownloadTaskRunnable` and `BrowserClickListener` should read the back-references as `this$1` and `this$0` instead of `parent`/`outer`/`adapter`. `DialogShowListener6` should use `BrowserClickListener` for the positive button and `DismissRefreshListener` for the negative one. Whatever else referenced the old names still needs a look. Separately, in `resume`'s JSON parse I'll replace the anonymous `TypeToken` subclass with `TypeToken.getParameterized(HashMap.class, String.class, String.class)`. It yields the same map type without adding yet another anonymous class to the adapter.

Edge cases to preserve: `count` is shared adapter state, and the first failure seen is skipped only because `count == 1`. The new class must update the same field, not a copy. `backPressed` must still short-circuit retries. If `entity.getStr()` isn't valid JSON, the old code swallowed the exception, and I want the extracted task to handle that the same way. I'm not reworking the per-call thread pool here; that's outside this fix.

A test should pin down the retry flow. With a failed entity that has a retry counter, the first failure does nothing. Later failures increment the counter and schedule a resume while it is below 5. At the limit, the entity goes to state -1, `stop` is called and the dialog appears. Setting `backPressed` should suppress all of it. The parse in `resume` should give the same map as before for a representative stored string.